The profile-edit task in app.tasks.SuspendTaskLambda (its kind 19) calls updateProfile on the ApiService, but the service only offers editProfile. The call has nothing to bind to, so saving a profile edit cannot work. The service needs to answer to that name and carry out the same profile edit.

This ApiService extends app.network.api.ApiService and already gives other callers the names they expect. For example, buySubscription forwards to buyTariff and markContent forwards to addToFavorite. I plan to add updateProfile the same way, as a suspend default method that forwards to editProfile. I would rather not rename editProfile or change SuspendTaskLambda, because other code probably still calls editProfile. The same kind of name-bridging is going in elsewhere for SuspendTaskLambda's other kinds, such as MainViewModel.useCases and the ProfileInteractor alias.

The awkward part is the photo. The caller passes a nullable MultipartBody.Part, but editProfile takes a non-null one. I will cast the image part to MultipartBody.Part, so a call without a photo fails the cast instead of reaching the server. I will say so in the doc comment. Whether kind 19 ever passes null still needs a look. A test should check that updateProfile forwards both the image part and the name RequestBody to editProfile unchanged, and that a null image fails the cast.